The Ebook screen has two faults. Stored ebook JSON is parsed with its newline characters still in it, because the attempt to strip them has no effect. The screen also keeps its broadcast listener registered after it is destroyed, which can leak the activity. Both should be corrected.

When the ebook list loads, the code reads the cached JSON from prefs under EBOOK_SHARED_PREFERENCE_NAME and calls newsJson0.replace("\n", "") without keeping the result. Java strings are immutable, so the call does nothing and the raw text, newlines included, goes to new JSONArray. The fix is to assign the result back to newsJson0. I'm keeping the replace rather than dropping it, because the intent is clearly to strip newlines before parsing. An empty stored value still fails parsing as before and leaves the grid empty, which the existing comment describes.

The activity registers broadcastReceiver through LocalBroadcastManager somewhere, but it never unregisters it. The manager then holds onto the receiver, and through it the activity, after the activity is gone. I'll add onDestroy, unregister there, then call super. The registration point and whether broadcastReceiver can ever be null still need a look, since unregistering a null receiver would probably throw. A test should check that the receiver stops getting broadcasts after the activity is destroyed, and that stored JSON containing newlines is parsed.